The lazily built values in this factory refer to types under names that don't match the Compose runtime and animation libraries: `StateValue` and an unclearly named `androidx.compose.animation.core.a`. That makes the file hard to read and to build against the real libraries. It should use the proper library types.

`RestModelFactory.invoke` switches on an id. Case 6 reads `StateDefaults.DEFAULT` into a local typed as `StateValue` and returns null. Case 28 wraps a fresh animatable, started at `Float.valueOf(0.0f)` with `AnimationConverters.FLOAT`, in an `AnimatableHolder`. The animatable's class is referenced by the fully qualified, unclear name `a`. Neighbouring files are moving in the same direction, toward Compose and Kotlin names such as `Composer`, `ViewModelStoreOwner`, `CreationExtras`, `MutableStateFlow` and `Intrinsics`. So this file should follow, typing the local as Compose `State` and constructing `Animatable` directly.

I import `Animatable` and `State`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class implements `Function0`, so that should probably resolve to the Kotlin interface explicitly. I'm keeping the constructor arguments exactly as they are, including the trailing 12. I still need to check that `StateDefaults.DEFAULT` is assignable to `State`, and that `AnimatableHolder` accepts an `Animatable`. A test should pin two things: case 28 returns a distinct holder starting at 0f on every call, and case 6 still returns null.